The session-parameter accessors that the in-session controller uses to launch the viewer have generic names that don't match what they return. The proxy host comes from `getUrl`. The comm server host name comes from `getVersionString`. The show-feedback flag comes from `getScale`, the direct-connect parameters from `getProtocol`, and the socket count from `getRetries`.

Reading the launch code, you can't tell which broker value feeds which viewer setting, so mistakes are easy to make. I'd like each accessor renamed after the broker field it actually supplies, everywhere it is implemented or called, with no change in behaviour.

The controller pulls everything it needs from `sessionParams` in two places. In `launchViewer` it gets the list of preferred ports from `getBounds` and probes each one with a `PortCheckTask` against the host returned by `getUrl`. In `createAndLaunchViewer` it fills its fields from a row of accessors. Most of these have misleading names: `windowSize` from `getColorDepth`, `packetSize` from `getDepth`, `flowCtlInfo` from `getLocale`, `audioFlowCtlTokens` from `getTimeout`, `agentPortValue` from `getPort`, `useHourGlass` from `getLimit`, `ssNumTokens` from `getMode`. Later it reads the same `getScale` value again as `qualityMode` for the quality setting.

The implementations make the real meaning plain. The broker-backed provider returns `getProxyHost`, `getFlowCtlSSSendWinThrottle`, `getFfoParameters`, `getHgSSFCT`, `getHgNoOfSockets` and similar fields from these methods. `UrlParams` reads `ProxyHost`, `ProxyPort`, `flowCtlPacketSize` and `UserLocale` from its values map. So the cause is just naming: the interface uses generic labels, and each implementation maps real broker fields onto them.

The alternative that comes to mind is to keep the old names and add comments at each call site, or to add well-named methods that delegate to the old ones. I don't want either. Comments drift. Keeping both sets of names leaves the misleading ones callable, and two implementations would have to carry them. A straight rename keeps exactly one name per value, and the compiler finds every call site.

The rename touches the interface that both `UrlParams` and the broker provider implement, which I still need to open and update. It also touches both implementations and every caller, including ones outside this controller. Two renamed methods are not read here: `getStatus` becomes `getAudioFlowCtlPacketSize`, and `getDisplayName` becomes `getUserLocale`. I need to search for their other callers. Some accessors already have sensible names and stay as they are: `getSessionId`, `getClientId`, `getAccessCode`, `getGuestToken`, `getSessionEncryptionKey`, `getAccessCodeSalt` and `getFlags`.

Behaviour must stay identical. The managed-device branch still appends `&directOnly=false` under `NetworkAccessUnrestricted` and `&directOnly=true` otherwise, and it does so on the value formerly from `getProtocol`. The unmanaged path uses that value unchanged. Port parsing is untouched, including the documented quirks: in `UrlParams`, "443, 80" yields [443, 0] and "443,,80" yields [443, 0, 80]. `getAudioFlowCtlTokens` still switches on `hgMode`, and `getUseHourGlass` still returns 1 or 0 from it. The quality setting and the feedback id are still computed from the same values.

For tests, I'd use a fake session-params object that returns a distinct value from every accessor. The test then checks that each controller field (`hostName`, `hostAddress`, `windowSize`, `packetSize`, `flowCtlInfo`, `connectUrl`, `agentPortValue`, `numSockets` and the rest) ends up with the intended value. That pins the mapping so a later rename can't quietly swap two ints. Further tests should cover:
- `connectUrl` under both policy outcomes and for an unmanaged device.
- Port checks going to `getProxyHost` with each entry of `getProxyPorts`.
- The `UrlParams` port-parsing cases that its comment spells out.